The browser code is full of bare magic values: display-mode codes like 2, a hardcoded desktop user-agent string, "about:blank", search-engine codes and URLs, request codes, intent extra keys, and dialog dim amounts. Their meaning is unclear at each use site, and they can drift out of sync between classes. These values should live in one shared place so every class uses the same named definitions. Behaviour must not change.

In the web view setup, ADQWebView compares getDisplayMode() with a literal 2 to decide whether to force a desktop user agent. The agent string is split across two concatenated literals inline. onPageFinished checks url.contains("about:blank"). BrowserSettingActivity uses the same 2 for desktop and 1 for mobile in initDisplayMode. BrowserMainActivity returns "about:blank" from getCheckUrl. If these are meant to agree, nothing ties them together, and a reader has to know that 2 means desktop. I'll move them into a shared ADQConstants class in the utils package, next to XAdsFunc. I'll use static final primitives and Strings so they stay compile-time constants and keep working as switch case labels. An enum would read better, but the display mode is stored and handled as an int, so changing the type would ripple far wider than this cleanup.

The values must match exactly. USER_AGENT_DESKTOP has to be 2 and USER_AGENT_MOBILE 1. DESKTOP_USER_AGENT must be the same string as the two concatenated pieces, including the space before "like Gecko". ABOUT_BLANK must be "about:blank". A test should check each constant's value, and check that desktop mode still sets that agent while other modes set null. The other callers (search engines, request codes, extras, dim amount) switch over in the same pass.